The password keypad screen uses terse, unclear names: the vibrator field is `vbrtr`, the per-key loop variable is `temp`, and the click handler copies the tag into a throwaway `tem` before appending it to the code. This makes the keypad logic harder to read and maintain. Tidy up the naming and the digit-append step so the code reads plainly. Keep behaviour the same: sound, vibration, the four-digit limit and the entered code are unchanged.

Right now `PassWordActivity` keeps its `Vibrator` in a field named `vbrtr`. It gets it from `getSystemService(VIBRATOR_SERVICE)` in `onCreate` and uses it only in the keypad click listener for an 80 ms buzz when vibration is enabled. The loop over `keypadBtn` holds each key in a local `temp`, tags it with `Integer.valueOf(i)`, and on click casts the tag back to `int` in `tem` before doing `code += tem`. None of this is wrong, but the names hide intent.

I'll rename the field to `vibrator` and the loop local to `key`, then update every use. The declaration, the assignment in `onCreate` and the `vibrate(80)` call probably cover all of them, but I still need to search the rest of the class for other `vbrtr` references before the old name goes. For the append, I'll drop the cast and concatenate `v.getTag()` directly. String concatenation calls `toString()` on the `Integer`, which gives the same digit text as appending the unboxed `int`. So `code` ends up identical, and a bad cast can no longer be a point of failure.

The guard stays as it is: `counter <= -1` resets counter to 0, and `counter < 4` caps input at four digits. The sound and vibration preference checks also stay in the same order. A test should press keys in sequence and assert that `code` builds the expected digit string. It should also check that a fifth press leaves `code` unchanged, and that vibration fires only when the preference is enabled.